When I sort the Home list (for example "Old to New") and then leave the app and come back, the list reloads in the default order. The choice I made is silently dropped. The sort I pick should stay in effect when the screen pauses and resumes, so users don't have to pick it again every time. While the main-screen test is being extended for this, it should also cover searching from the toolbar: typing a word and pressing search should open the search results screen for that word.

Right now the main-screen test only checks that picking `main_old_to_new` from the toolbar re-sorts Home right away, with "Old" first and "New" further down. It never pauses or resumes the activity. `HomeFragment.doSortVideo` clears the list and calls `doAPICall(mSortId, 0, false)`, and its doc comment says outright that the sort id is used only for that request. `mSort`, the field the fragment probably reads when it reloads later, is never updated there.

That gap is the cause. When the activity is paused and resumed, the fragment probably reloads from `mSort`, so the list goes back to the old default order. The smallest fix is to assign `mSort = mSortId` inside `doSortVideo` before the request, and to update the comment so it says the value is kept for later reloads. I could instead pass the sort id along the resume path, or save it somewhere outside the fragment. But the fragment already has a field meant for this, and storing it where the user's choice is made keeps every later reload consistent without touching the reload code.

To test it, the test needs the activity's lifecycle controller, not just the activity. So I keep an `ActivityController<MainActivity>` field, and `start` builds it with `setup()` before taking `get()`. After sorting, the test calls `pause().resume()`, waits for the `R.id.loader` view to become `GONE`, and asserts that row 1 still reads "Old". One edge case worries me. If the loader is not shown at once on resume, the wait could pass before the reload even starts, and the test would miss the bug. I expect the reload to show the loader when it begins, but that needs a look while writing the test.

The same test then covers search. It triggers `main_search` from the toolbar, takes the `EditText` as the first child of `mMain.searchView`, sets the text to "love" and fires `IME_ACTION_SEARCH`. The started intent should target `SearchVideoActivity` and carry a `SearchResponse.SearchModel` under "search_data", with title "love" and id -1. The -1 presumably marks a free-text query rather than a known item. The test then checks that the watch-history and downloads items still open their screens. I'm renaming the test so its name says it now covers searching as well.

A related fix goes in alongside this. In `DownloadAdapter`, the WhatsApp share button on each row shares every downloaded file, no matter which row was tapped. It should share only the file that matches that row's video path. To test that properly, the test catalogue needs a second media file, `other.mp4`, and the download test downloads both videos, shares the second row, and asserts that exactly one share intent is started. Then it deletes both files.